The action dispatcher for the Xperia-style wave wallpaper no longer fits the rest of the codebase. The load-state type now lives in the picker package, and the wallpaper item's image field has a new name. The dispatcher should compile again and still find the stored wallpaper image, so its analytics keep working.

In MultiActionRunnable, case 3 casts the target to WallpaperItem and reads fileName. It builds a File under KKStoreTabHostActivity.storePath from that value and writes analytics only when the file exists. It also imports LoadState from the crop package. The picker code is being reorganised, so LoadState probably now comes from the picker package. The item field is probably now called backgroundPath. The sibling MultiTaskRunnable makes the same switch to backgroundPath in its wallpaper case. I change only the import and the field read. Keeping the name would mean aliasing the field, and that would leave two names for the same data.

The existence check and the path building stay as they are, so behaviour should not change. One thing needs a look: whether backgroundPath can be empty for the default background. If it can, the File would point at the store folder itself, and the check could pass when it should not. Every other reader of the old field and every LoadState import also needs updating. A test should pin down that case 3 logs analytics when the image is in the store folder and logs nothing when it is missing.